Parameters in the account-cancellation SMS code activity carry meaningless names such as `str`, `countDownTimer2` and `preManagerCustom2`. The null-check calls inside each method already record the intended names ("messageEvent", "desc", "smsCode"), so the signatures disagree with what the code itself says the values are. That makes the callbacks, the cancel-account request and the setters harder to read and review. The parameters should be renamed to match those intended names. Runtime behaviour must not change: the same toasts, timer handling, request fields and exceptions as today.

Today the activity's event handler, the four SmsCode callbacks (onSendFailed, onSendSucceeded, onVerifyFailed, onVerifySucceeded), requestDoCancelAccount and two setters all take parameters with placeholder names. Each method starts with Intrinsics.checkParameterIsNotNull, and the string passed there shows the name the parameter should carry: "messageEvent" for Event, "desc" for the callbacks, "smsCode" for requestDoCancelAccount. The setters pass "<set-?>", which says nothing about the name. Their parameters are countDownTimer2 and preManagerCustom2, apparently suffixed to avoid clashing with the fields.

No behaviour is wrong here. The problem is readability. Someone reading onSendFailed sees `str` and has to look at the null-check to learn it is a description. In requestDoCancelAccount, `hashMap.put("smsCode", str)` hides that the request field and the argument are the same thing. So I will rename each parameter to the name its null-check already uses, and update every use inside the body.

Java and the overriding rules do not care about parameter names, so the interface implementations stay valid. EventBus matches subscribers by the method's parameter type, not its name, so Event still gets String posts. Callers pass arguments by position, so nothing outside the class needs to change. For the setters I will name the parameter after the field (countDownTimer, preManagerCustom). That shadows the field, but both bodies already assign through `this.`, so the assignment still targets the field. I need to check that nothing in those setter bodies reads the bare name expecting the field. Each body has only the null-check and the assignment, so there is no such use.

One point in requestDoCancelAccount needs a careful look. The parameter is declared final, and an anonymous DialogJsonCallback follows. If that callback refers to the captured string, it must be renamed too, or the code will not compile. I will check the callback body and rename any reference. The local `preManagerCustom2` in that method is a separate local variable, not a parameter. It doesn't clash with anything I am renaming, so I can leave it alone. The same goes for the "desc" intent extra read with getStringExtra. It is a string key, not the parameter, and must stay as it is.

I am not touching the strings passed to checkParameterIsNotNull. They already hold the right names, and they appear in exception messages, so changing them would change observable text. The "APPOUT" comparison, the toast calls, the timer start and cancel, the button disable, the NotImplementedError messages and the request URL and map keys all stay the same.

A compile is the main check. Tests, where possible, should pin down unchanged behaviour. Posting "APPOUT" should still finish the activity. onSendFailed and onSendSucceeded should cancel or start the timer and toast the given text. requestDoCancelAccount should still put the passed code under "smsCode" and the intent's "desc" extra under "cancelReason". Each setter should store its argument in the field. Passing null to any of these methods should still fail with the same parameter name in the message.